The in-app web pages still point at fixed production addresses. The announcement and article detail screen, the banner dialog, and the tea and goods lottery error pages each build their URLs from hard-coded hosts. So when the app is set to another backend, such as a test or staging server, these pages keep loading from, or resolving against, the fixed host. The rest of the networking follows the chosen server. All of these web views should follow the same server selection as the other network calls, so QA and developers see consistent content in every environment.

In AnnouncementDetailActivity, the branch on `type` ends in `mWebView.loadUrl` on a string built from the literal "https://shop.example/app/". Either "getArticleBodyById/" or "/getGoodsDetails/" is appended, then the `web_url` extra. That covers the numbered types "1" through "7", the SaleBoughtAdapter, SaleAdapter and PurchaseAdvanceApplyActivity branches, and the final fallback. Nothing between the literal and the WebView knows which backend the app is set to. That is the whole cause: the host is baked into each call site, so switching servers elsewhere never reaches these pages.

The networking layer already has `AbsNetConstants` in the zeroframe package. Its `server(...)` is probably what rewrites a URL for the selected environment; I should confirm how it matches and replaces the host. I plan to wrap each complete URL in that call at the point it goes to `loadUrl`. I could pull out a shared base constant and concatenate onto it, since the repeated literal invites that. But that would add a second source of truth beside the framework's own mapping. Wrapping the finished string leaves each call site's shape alone and keeps the environment decision in one place.

Some branches stay as they are. The "from_tea_list_pic" branch loads whatever full URL the caller passes, so I don't route it through the mapper. The goods-detail strings carry a doubled slash after "app/", and the wrapper receives them unchanged. Whether `server` normalises that needs a look. I also see that the PurchaseAdvanceApplyActivity branch calls `equals` on the extra without a null check, and the fallback branches append the extra even when it is null or empty. This work doesn't touch those paths, but they are worth a separate look.

The same hard-coding appears in other places. BannerDialog builds its banner URL from a fixed host plus `model`. GoodsLotteryActivity and TeaLotteryActivity pass fixed base URLs to `loadDataWithBaseURL` when the error code is 1000 and the message is shown as HTML. Relative resources in that HTML resolve against the base URL, so those base URLs must go through the same mapping as well. Each of these files needs the import.

A test should check, for each `type` branch, that the URL handed to the WebView equals `AbsNetConstants.server` applied to the expected production string. It should do this with a non-default environment selected, so that a missed call site shows up as a raw production host. It should also check that the base URLs given to `loadDataWithBaseURL` in both lottery screens, and the banner URL, follow that selection.